After a successful registration, the app opens the main screen, but the clear-task and new-task intent flags travel only as an int extra named "flag". As a result, the registration and login screens may stay on the back stack. Navigating to the main screen should actually open it on a fresh task, so Back cannot return to registration.

In setRegisterData, the fragment calls the ARouter build for "/main/MainActivity" with withInt("flag", FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK). That only puts an integer into the extras. The Intent's own flags never get set, so clearing the task depends on MainActivity reading "flag" and applying it itself, which it probably does not. The comment next to the call assumes Back from the main screen cannot come back here, and that assumption only holds if the flags are real Intent flags. ARouter's Postcard has withFlags for exactly this, and it applies them to the launched Intent.

The same withInt("flag", …) pattern sits in the other main-screen navigations: the verification-code, forgot-password, bind-phone and password-login screens. I'm changing them all together so they behave the same way. The bind-phone screen passes the raw number 268468224, which is worth checking against CLEAR_TASK or NEW_TASK. I also need to look at whether anything in MainActivity still reads the "flag" extra. A test should confirm that after registering, the back stack holds only MainActivity.